The agent service sets up transaction reporting through two separate reporter implementations, one for the new instrumentation mode and one for the classic mode. They have drifted apart from TransactionMonitorService3, which holds the real interceptor setup and configuration parsing. The goal is for both modes to be served by TransactionMonitorService3 through the TransactionReporter contract, with the mode still passed in when it is attached. Primary and secondary overrides should still reach the active reporter, both at startup and when they change at runtime. That leaves one source of reporting behaviour instead of three that disagree.

Today `initializeTransactionReporter` builds a `SegmentTransactionReporter` when `newInstrumentationEnabled` is set and a `ClassicTransactionReporter` otherwise. The fallback is reached either when the new path is off or when the labelled break is skipped because `FlowGuard.state` is non-zero. Each reporter is configured, given the config data, and attached with `true` or `false`. Any non-empty primary or secondary override is then pushed in through `setProperty`, and the reporter is started with `start()`. The runtime property-change handler also uses `setProperty` for the `STRINGS[60]` and `STRINGS[51]` keys. Earlier, the service tells `KernelServiceLocator` whether to load via `loadImplementation`.

The need comes from `TransactionMonitorService3` now implementing `TransactionReporter` itself. Its lifecycle methods line up with the calls this service already makes: `configure`, `applyConfig`, `attach`, `initialize` and `stop`, plus `reportTransactions`. Property updates on that class arrive through the `ServicePropertyListener` path as `servicePropertyChanged`, so I route overrides that way and drop the separate `setProperty` channel. I also replace `start()` with `refresh()`, though I still need to confirm that `refresh` is part of the contract the service implements. The locator call becomes `setTransactionMonitoring`. The initializer class creates reporters the same way, so it gets the same switch in both of its branches.

I could keep the two reporter classes and have each delegate to `TransactionMonitorService3`. That keeps two thin wrappers alive whose only difference is the boolean, which `attach` already carries as `forceReload`. Using one class directly is simpler.

Edge cases I want to keep unchanged:
- the null check on the reporter before forwarding overrides;
- the empty-string guard on each override;
- the `uc==0` early returns in the change handler;
- the two branches each still running `configure` and `applyConfig` before `attach`.

A test should pin down these points:
- Both modes end up with a `TransactionMonitorService3`.
- `attach` receives `true` in the new mode and `false` in the classic one.
- Each non-empty override is delivered once under the right key.
- `refresh` runs once after the overrides.
- A runtime property change with no reporter set does not throw.